The delegating holder is hard to read and maintain because the types and members it works with have short names that say nothing: its interfaces, the client it calls back on a service-binding report, that client's scopes and failure listener, the emoji-aware key listener wrapper, and the lazy-list state used for prefetch. Its comments have to explain what letters such as T, o, w and d mean. I want these given descriptive names throughout, with comments to match, so the code explains itself. Behaviour must stay exactly the same.

Right now the holder implements interfaces named b01 and ez2, among others. Its binding-report callback `c(result: ha0)` treats a `T` of 0 as success. It casts the target to `j11` and, on success, calls `l(null, w)`. Otherwise it reads the client's `o` and, if that is not null, casts its `S` to `o11` and calls `b(result)`. `wrapKeyListener` returns NumberKeyListener and existing `lp0` instances unchanged, keeps null as null, and wraps anything else in a new `lp0`. `schedulePrefetch` casts the target to `eh1` and reads `f.value`, `p` and `d` from it. The comments spend their words decoding these letters instead of describing intent.

What I want is for the names to carry the meaning. `b01` is the callback that reports the progress of a connection, so it becomes ConnectionProgressReportCallbacks, and `c` becomes `onReportServiceBinding`. `ez2` becomes CriticalSection. For the client, `j11` becomes BaseGmsClient, `l` becomes `getRemoteService`, `w` becomes `scopes` and `o` becomes `failedListener`. The failed listener's `S` becomes `listener`, and `o11.b` becomes `OnConnectionFailedListener.onConnectionFailed`. `lp0` becomes EmojiKeyListener. `eh1` becomes LazyListState, with `f` as `layoutInfoState`, `p` as `prefetchState` and `d` as `highPriorityPrefetch`. Several other names, such as `ha0`, `ah1`, `p41`, `q82` and `b54`, stay as they are for now, because what they do is still unclear to me.

A comment-only pass is the cheaper option: keep the letters and explain them more fully next to each use. I'm not doing that, because the letters leak into every other caller and every comment would have to repeat the decoding. Renaming at the declarations fixes it once for every user. The cost is that this cannot be a single-file edit.

The overriding method has to be renamed in step with its interface, or the class stops compiling. Each renamed type and member also has to be renamed at its declaration and at every other place that references it. Those are mostly other files, and I still need to search the project for them, including any reflection or string lookups that would not fail at compile time. The comments inside this file that mention `o`, `w` and `d` get rewritten to use the new names, and they should say the same things as before. The null check on the failed listener stays, the redundant NumberKeyListener check inside `wrapKeyListener` stays, and the try/finally that restores the snapshot in `schedulePrefetch` stays.

Nothing here should change behaviour, so the risk is in a rename that goes half-way. One example is a field renamed in its declaration while some other file still reaches it by the old name. Another is an interface method renamed while an implementer somewhere else keeps the old override and silently turns into an unrelated extra method. Kotlin's `override` keyword catches that here, but any Java implementers need checking.

Tests should pin the unchanged behaviour:
- A binding report with `T` 0 asks the client for its remote service with its own scopes.
- A non-zero report reaches the failure listener's `onConnectionFailed` when one is set, and is dropped without error when none is set.
- `wrapKeyListener` returns NumberKeyListener and EmojiKeyListener instances as the same object, returns null for null, and wraps anything else exactly once.
- `schedulePrefetch` still respects the high-priority flag when queueing.